On the WeChat service screen, sharing to WeChat and saving an image to the album do UI work on a background thread. This includes building the share action and hiding the loading dialog. The dialog can fail to close, or the app can crash. This UI work should run on the main thread.

Right now WeChatServiceActivity hands two kinds of UI work to runInBackground, which is BaseActivity's wrapper around BackgroundExecutor. The first is the share Runnable that builds a UMImage from the bitmap and starts the WeChat share. The second is hideLoading, called after a save succeeds and again in the catch block when saving fails. Dismissing a ProgressDialog and starting a share UI both have to happen on the main thread. On an executor thread they probably throw, or leave the loading dialog hanging. runInBackground is the wrong primitive here; it does not just need tuning.

I'm switching these calls to Activity's runOnUiThread, which toast already uses. Once nothing calls runInBackground, I'll remove it from BaseActivity along with the BackgroundExecutor import. Other callers of runInBackground still need a check before removing it. The share path should still leave loading visible until result, error or cancel. A test should pin down that hideLoading and the share start run on the main thread, on both the success and failure paths.